The item-binder listener interfaces across the app use vague, interchangeable names like OnItemClickListener and onItemClick, even when the callback does something specific, such as removing a package from the ignore list. The ignore-list screen should implement a listener whose name and method say that the user is removing an entry, in line with the other screens being renamed, so readers can tell what each callback does.

Today AntivirusIgnoreActivity implements IgnoreItemViewBinder.OnItemClickListener, and its onItemClick(int position, String packagename) logs a Firebase event, then loops over ignoreList to find the entry whose "packageName" equals the clicked package. The class comment says it takes that entry out of both the stored list and the whitelist. The name "item click" hides that this callback is a removal. The other screens are getting the same treatment. AtRishActivity moves to OnAtRiskActionListener with onAction, and WhatsDetailActivity moves to ItemListener with onItemCheckChanged. So the binder's interface is probably renamed to OnIgnoreActionListener with an onRemove method, and this activity has to follow it. I keep the signature exactly the same, with the position and the package-name string, so the body and its behaviour do not change. It is a pure rename. I also update the comment in initData, because it names onItemClick as the reason the IgnoreListStore is kept in the helper field.

I still need to check IgnoreItemViewBinder itself: its interface declaration, the stored listener field, and the call site that fires it when an entry is clicked. I also need to find anything else that implements or calls the old interface, or the build breaks. No behaviour changes, so a test only has to pin down that clicking an ignored entry still logs the event and removes that package from the stored list and the whitelist.